When history sync imports a voice message from an external URI, the original file is deleted even if copying it into local storage failed, so a failed import can destroy the user's only copy of the recording. The copied output is also not explicitly flushed before its path is recorded. Separately, when the duration cannot be read from the message content, it is taken from the source attachment path and not from the local copy. The source should survive a failed copy, and duration should come from the copied file when one exists.

Today the copy routine streams the source into _destFile through buffered streams and, on success, calls message.setLocalFilePath. The delete-original step sits in the finally block and checks only the URI scheme: file URIs go through new File(uri.getPath()).delete(), others through DocumentFile.fromSingleUri(...).delete(). Because it is in finally, it runs after any exception too, so a copy that throws partway still removes the source. I also never flush out before recording the path. The voice branch then falls back to MediaUtils.Companion.getAudioDuration(attachmentUrl) when msgContent isn't numeric.

The smallest fix is a copied flag, set to true only after the write loop, an explicit out.flush(), and setLocalFilePath. The finally block then skips deletion unless copied is true. I'd rather keep the cleanup in finally and gate it than move deletion into the try: the stream and descriptor closing order there stays the same, and the condition reads directly. For duration, I use message.getLocalFilePath() when it is non-empty and attachmentUrl otherwise, because after a successful copy the local file is the one we keep. The existing rule that the message counts only if localFilePath is set stays, so the comment above the branch should say which path the fallback reads.

One thing I'm leaving alone: the scheme check compares with == instead of equals, which probably never matches for a parsed scheme. That is outside this change and still needs a look. Tests should cover three cases. When the copy throws, the source must remain and localFilePath must stay empty. When it succeeds, the source must be deleted. When msgContent is non-numeric, duration must be read from the copied file.